The equality checks in FillNodemeasure1 go through ApiClient, a class that has nothing to do with value comparison. Both `set` and `equals` should compare through the standard Kotlin null-safe equality helper. Their behaviour should stay the same, and the intent should be obvious at the call site.

Today `set` writes the value only when `applier._init_lambda5()` is true or the stored value is not equal to the new one. It calls `updateValue` and then `apply`. `equals` returns false for a non-FillNodemeasure1 object or when the composers differ. Both checks call `ApiClient.areEqual`. ApiClient is an odd home for an equality helper, and a reader has to go look at it to confirm it is plain null-safe equality. Sibling files reach the same checks through `ApiClient.write`, which is worse still, so the project is moving these calls onto `kotlin.jvm.internal.Intrinsics`.

I'll import Intrinsics and switch both call sites to `Intrinsics.areEqual`. I won't add a local helper, because the runtime already provides exactly this. The conditions and their order stay the same, so `updateValue` still runs before `apply`. I should confirm that ApiClient.areEqual really is null-safe `equals`; if so, both-null still counts as equal. A test should check that `set` skips updating for an equal value, updates for a different one, and always updates when `_init_lambda5` is true.